The outdoor duty apply screen has several state and lifecycle problems. Submitting a time-wise application wipes the session the user picked for day-wise mode. Resetting the outdoor date leaves the old from/to hours and minutes behind, so stale times can be reused. Closing the screen while a request is in progress can leak the progress dialog. When the end time falls before the start time by less than an hour, the duration is not wrapped past midnight the way longer gaps are. Applications should always carry the values the user actually chose.

In the time-wise branch the request builder sets both `daysText` and the field `sessionType` to null so that OD_days and OD_session go out empty. Nulling the field is a side effect. If the request fails, or the user switches back to day-wise, the session they chose is gone. The request only needs a null value for OD_session, so I will use a local `odSession` for the query string and leave `sessionType` alone. I could instead restore the field afterwards, but a local variable keeps the state untouched.

In the branch that resets `dateOfOdView` to its placeholder text, `hoursText` is cleared but `fromHourText`, `fromMinuteText`, `toHourText` and `toMinuteText` are not. Those stale parts can feed a later time-wise submission or duration calculation, so I will null them all together. The screen can also be destroyed while `progressDialog` is showing, for example by going back or rotating mid-request. I will override `onDestroy` to dismiss the dialog when it is non-null and showing, then call super.

In the duration calculation, a negative difference means the end time is before the start, probably an overnight span. The wrap currently triggers only on `hours < 0`. Integer division truncates toward zero, so a negative gap under an hour gives hours of 0 and never wraps. Checking `difference_ < 0` makes the wrap depend on the sign of the whole difference. The minutes still come out negative in that case, so the minutes handling and the way `hoursText` is built from it still need a look. Tests should cover the end time before the start by more than and by less than an hour, a session that survives a time-wise submit, and times cleared after a date reset.